Several event handlers still use bare numeric literals that Minecraft already gives names to. These include the NBT string type passed when reading the pending quest-start id lists, the permission level for admin chat notices, and the block update flag used when placing the research institute box. The magic numbers need comments to explain them, and those comments can drift from the code. The goal is for these call sites to say what they mean through the game's own named values. Behaviour must stay exactly the same.

In the quest event handler, both places that read the pending quest starts call getList with the literal 8. One is where the payload is consumed, and the other is where a new start is merged with an existing entry. A comment explains that 8 is the NBT string type. Vanilla exposes that value as Tag.TAG_STRING, so I pass that constant in both places and add the Tag import. The comment then no longer needs to decode the number and can just state the rule: elements of any other type are not read. The value passed stays the same, so lists written earlier read back identically, and non-string elements are still skipped.

While I'm in onQuestPhaseCompleted, the local questId is only used once, so I inline event.getQuestId().toString() into the trackProgressedQuest call. The deferred visibility refresh is still added first and the order is unchanged. Other handlers in the file may use similar literals, and I should check them before settling on this scope.

The same cleanup applies elsewhere. The living entity handler checks hasPermissions(2), and I change it to Commands.LEVEL_GAMEMASTERS. The server events handler places the pokemon box with flag 3, and I change it to Block.UPDATE_ALL and update its comment. I assume these constants hold 2 and 3, and I'll confirm that against the game's definitions before relying on it.

Nothing here should change behaviour, so tests only need to pin that down. A pending-start entry containing mixed string and non-string elements should still start only the string ids. Merging into an existing entry should keep the earlier ids. Only players with permission level 2 or higher should get the notice.